The card-centric delete request creator still serializes fields through the old accessor names, getDisplayCardId and getCardCentricProductDeletionReason. The request model now exposes them as getProductId and getProductType, so the creator is out of step and needs to match. Field ids and wire layout must stay exactly the same.

Right now writeToParcel writes the account as a parcelable at id 1. It writes the display card id as a string at id 2 and the deletion reason as an int at id 3. The request's accessors are being renamed across this family of creators. The ticket-centric delete creator, for example, now reads getProductId and getProductType. This creator has to call the new names, or it stops compiling against the updated request class. I am only swapping the getters. Ids 1, 2 and 3, the string/int types and writeNull false all stay the same, so existing parcels stay compatible. A null product id is still left out and reads back as null. The int at id 3 is always written.

I need to check that the reader still assigns id 2 to productId as a string and id 3 to productType. This matters because the ticket variant uses a long at id 2. A round-trip test should pin this down. It should cover a null account, a null product id and a nonzero product type, and confirm each value reads back unchanged.